Several Robolectric test classes each carry their own copy of the same two helpers. One opens PrefsActivity with a WHICH_FRAGMENT_TO_OPEN code. The other reads a TextView's text by view id. ReportTest, HomeTest and AlarmTest each define the text reader, and ReportTest, HelpTest, TempSettingsTest and LevelSettingsTest each build the PrefsActivity intent by hand. These copies can drift apart and they clutter the tests. The tests should share one definition of each helper so that opening the settings screens and reading displayed values works the same way everywhere, with no change to what any test asserts.

Today ReportTest has a private openReport() that builds an Intent for PrefsActivity with WHICH_FRAGMENT_TO_OPEN set to 3 and runs it through Robolectric.buildActivity(...).setup().get(). It also has a private text(activity, id) that casts findViewById to TextView and returns its text as a String. HomeTest and AlarmTest have the same text helper word for word. HelpTest, TempSettingsTest and LevelSettingsTest build the same PrefsActivity intent inline, with codes 1 and 2. The tests already share a package-private Device class that offers app(), prefs(), defaults(), battery() and alarms(). That class is the natural home for these helpers too.

I'll add two static methods to Device. The first, prefsActivity(int whichFragmentToOpen), takes the fragment code as a parameter, so one method serves the help, temperature, level and report screens. The second is text(Activity, int). I won't keep a report-specific openReport wrapper. A parameterised opener matches how the menus themselves pass the code, and call sites like Device.prefsActivity(3) read plainly enough.

The helpers have to behave exactly as the copies they replace. Same intent extra, same setup() lifecycle, same toString on the TextView text. Every existing assertion then keeps its meaning. That includes the "-" placeholder in opensWithoutReportFile and the Fahrenheit values that depend on PREF_FAHRENHEIT_TEMP being committed before the activity opens. Ordering matters here. The report file and the prefs are still written before Device.prefsActivity is called, just as they were before openReport. AlarmTest keeps its own alarm(...) builder, because that one targets AlarmActivity with different extras. Only its text helper moves.

Device gains imports for Activity, TextView and Robolectric. Each test file drops the imports it no longer uses. ReportTest drops TextView but still uses Intent elsewhere, so that import stays. TempSettingsTest and LevelSettingsTest drop Intent, and LevelSettingsTest also drops Robolectric. I still need to check whether HelpTest uses its Intent and Robolectric imports anywhere else before removing them. No new test is needed, since this is pure test refactoring. The existing suite passing unchanged is the check: every screen title, reading and summary assertion should hold exactly as before.